The photo studio tests only cover the camera screen on its own. Nothing checks what happens when a user with credit picks a service in the fashion or jewellery studio and starts an upload. We need tests that pin that flow. In the fashion studio, the chosen algorithm and object type must travel on to the background-removal screen. In the jewellery studio, the chosen service must be visibly highlighted and the upload sheet must open and offer a usable camera option. Without this, a regression in either path would go unnoticed until a paying user hit it.

The existing tests in PhotoStudioTest drive the camera screen directly through Screens.answerNext and check its result code. They never start from a studio screen. Both WOActivity and TOActivity let the user pick an algorithm and, for the fashion studio, an object type. Tapping imgUploadImage then shows a sheet with a camera option. Those choices only matter if they survive into the next screen, and that hand-off is what I want to cover.

Both studios presumably gate the upload on the user's balance and the loaded rates. So each test first needs a user in that state. I'll add a small helper that sets a fresh device id per test with System.nanoTime, so runs don't share state. It then grants credit through AppRun.giveCredit and calls AppRun.loadRates, which mirrors what buying a credit pack and visiting DashBoard would do. This beats stubbing the gate, because the test then goes through the same checks a real user does.

For the fashion studio I click llR_Algorithm and llFullObject, open the sheet, and wait with AppRun.idleUntil so the dialog has time to appear. I tap llCamera, answer the camera screen, and take the next started intent. The test asserts that it targets RemoveBgActivity and carries "R" as algorithmType and "fo" as type. Screens.gallery provides one image so the answered camera has something to return.

For the jewellery studio I stop earlier, at the camera launch itself. After choosing llS_Algorithm I check that txtS_Algorithm turns black while txtA_Algorithm stays white, so the highlight reflects the choice. Then I check the sheet is showing and that llCamera has a non-zero height. That catches a sheet that opens but lays out its options invisibly, which a plain click assertion would miss. Finally I use getNextStartedActivityForResult, which needs the ShadowActivity import, and assert it targets CameraDemoActivity with request code 898. That code probably has to match what TOActivity expects in onActivityResult, so I'll confirm it there. No production code changes here.